The SDK initialization task is hard to read and maintain. Its only field, which holds the SDK context, is called `a`, and its two private helpers are called `a()` and `b()`. The field and the helper `a()` share a name, so lines like `a.getActivityHook()` next to `a();` make it hard to tell what is being called. Reviewers cannot tell at a glance which helper hooks the current activity and which logs the startup info dump. I want descriptive names throughout this class, with initialization behaviour, ordering and error handling left exactly as they are. Sibling task classes are getting the same treatment.

The task class keeps a single final field, `a`, which holds the SdkContext passed to the constructor. It also has two private methods. `a()` returns early if the activity hook is already hooked. Otherwise it hooks the current activity, or, when none is available, schedules a RunnableTask on queue `TaskManager.QueueType.a` one second later to hook whatever the activity tracker reports. `b()` returns early when the context is quiet. Otherwise it builds an InfoDumpBuilder dump covering SDK, device, library, app and privacy details. The run body calls `b()` partway through, then `a()`, then `setInitialized(true)`.

Nothing is broken at runtime. The problem is only readability. A field and a method share the name `a` in the same scope, which Java allows, but a reader has to work out each time whether `a` means the context or the helper. Inside the anonymous Runnable classes, `a` refers to the outer field, and that takes even more effort to confirm. Names such as `SettingKeys.dz`, `StatsCounter.b`, `QueueType.a` and `getTestModeService().a()` belong to other types. I leave them alone here because renaming them would reach into classes this task does not own.

My plan is a purely mechanical rename: the field becomes `sdkContext`, `a()` becomes `hookActivity()`, and `b()` becomes `logSdkInfo()`. I considered dropping the private field and reading the context through the base class, since the constructor already passes `sdk` to `super` and sibling tasks in this package use an inherited `sdk` or `getSdk()`. That would shrink the class. But I can't confirm it is the same object in every case or that the visibility fits without checking BaseAdTask. It would also mix a structural change into what should be a safe rename. Keeping the field and only renaming it gives a change that is easy to review line by line.

The part to watch is the anonymous Runnables. Both the delayed activity hook and the webview preload capture the field implicitly through the enclosing instance. After the rename they must still resolve to the outer field, and no new local may shadow it. The method body also declares `amazonAdNetworkExists`, `amazonVersion`, `thisDeviceMap`, `libraryMap` and `sdkInfo`, and none of them clashes with `sdkContext`. The try/catch/finally must stay exactly as it is. On a Throwable it still calls `setInitialized(false)`. The finally block still activates the OMID manager, still preloads an ad when `PRELOAD_AD` is set, using the `PRELOAD_AD_DELAY_MS` delay, and still logs timing based on `isInitialized()`. The order of `logSdkInfo()`, the preload step, `hookActivity()` and `setInitialized(true)` must match the current order of `b()`, preload, `a()` and `setInitialized(true)`.

Because both helpers are private, no other file calls them and the renames stay inside this class. The other renames in the batch, for example the ones in AdDisplayedPostTask, are a different matter. There the renamed methods override methods of PostRequestTask, so the base class and every subclass have to change together or the `@Override` annotations will fail to compile. That is probably part of the wider set of files. For this class I only need to be sure nothing reaches the field by reflection or by name, and that still needs a quick search.

Tests should pin down behaviour, not names. After running the task with a mocked context, check the following. When an activity is available, the activity hook is called with it, and `setInitialized(true)` happens after that. When no activity is available, a delayed task is scheduled on the task manager. When the context is quiet, no info dump is built. When an exception is thrown inside the try block, initialization ends up false while the OMID activation and the ad preload still run.